In MessageSender.addToQueue, the Cadr entity that is built, saved to the repository and logged is held in a variable called "test". That name suggests leftover test scaffolding, which makes production code harder to read. The variable should be named for what it holds, with behaviour unchanged.

addToQueue creates a Cadr, sets its data from the byte array and its send date from DateTime.now().getMillis(), and saves it through repo. It then restarts the timer under timerLock if no timer is running, and logs the saved id both through Android's Log.d and through the debug logger. All of this happens through a local named "test". The only problem is the name, which misleads a reader into thinking this path is temporary or test-only.

I'll rename the local to "cadr" so it matches its type and the "Cadr" log tag. That means updating every use: the setters, repo.save, and both log calls that read getId(). The variable is method-local, so nothing outside the method is affected. Since this is a pure rename, no new test is really needed.